When a player changes account and picks one of the email accounts saved on the device, the login skips what the login chooser normally does with a login result. The account list just closes the dialog and shows the welcome toast. So a saved account that is pending deletion gets no change-account prompt, unlike the same login made from the chooser itself. A login from the saved-account list should be handled exactly as the chooser handles its own logins, so players see the same prompts and the game hears the same events.

Today `AccountListFragment` is its own `LoginView`. It builds a `LoginPresenter` around itself and calls `loginWithEmail` with the tapped saved entry, split on the comma. On `showLoginResult` it only calls `mSupportDialog.onDialogDismiss()` and shows `KyEnterGameToast`, and `refreshLoginView` does nothing. Whatever the chooser (`LoginFragment2`) does with a result never runs for these logins. That probably includes the pending-delete prompt and the report to the game's script. A player with a saved account marked for deletion gets no `KyChangeAccountDialog`.

I could copy the chooser's result handling into the list fragment, but that duplicates logic that would drift apart. Instead, the fragment should stop being a `LoginView` and hand its presenter the chooser's view, so results go back to the chooser that opened it. The presenter can then no longer be a field initializer. It has to be built in the constructor from a new `chooser` parameter, and `newInstance` takes the same parameter. The one call I know of, in `LoginFragment2`'s non-1001 branch, passes `this`. I still need to check the project for any other callers. The 1001 branch starts `LoginFragment` and is unaffected. The chooser's `showLoginResult` has to cope with a result arriving while the list fragment sits on top of it, so that still needs a look.

The test should save an email account, mark it pending delete, go through change account, and tap the saved row. It should then wait for `KyChangeAccountDialog` and check that no login script has gone to the game yet.